The "word.opened" analytics event is sent with an unclear shared constant, `rb0.g`, as its parameter map. Other events such as "launched" send a plain empty map. This event should do the same, so that it reads clearly and matches how the other event calls are written.

In the case 9 branch of ActionHandler, the code casts the analytics holder's dispatch function and invokes it with "word.opened" and `rb0.g`. That name says nothing about what is passed. From the call site it is probably meant as "no parameters". Elsewhere, event calls like "launched" and the acquisition event are moving to `MapsKt.emptyMap()`, and string helpers are moving to `StringsKt`. So the clear fix here is to pass `MapsKt.emptyMap()` and import `kotlin.collections.MapsKt`.

I won't keep or rename `rb0.g`. The standard library empty map says the intent directly and matches the sibling calls. I still need to check that `rb0.g` really is an empty map and not one holding some default entries, because if it does, the event payload changes. The rest of the branch, including the tracker and language lookup, stays as it is. A test should check that opening a word dispatches "word.opened" with an empty parameter map.